On the bus route map screen, a station or current-bus response whose body parses to nothing (for example an empty or "null" body) crashes or misbehaves instead of being treated as "no data". I want such a response handled like an empty list. The no-stations toast should appear, the map should clear as it does for an empty list, and the bus overlay should refresh with no buses.

In the station callback, gson.fromJson can return null for an empty or "null" body. The current code guards the toast with a null check, but it then calls stationInfoList.addAll(list) unconditionally. With a null list that throws. The current-bus callback has the same flaw, since busSituationList.addAll(list) runs with no guard at all. Both callbacks already clear their list before adding, so a null result should simply leave the list empty.

For stations I turn a null result into a new ArrayList up front. The existing isEmpty branch then shows "未设置站点，请联系管理员设置", and the rest of the method goes on with an empty list and clears the map as it already does for an empty response. Returning early would skip that clearing. For buses I only guard the addAll, because nothing later in that method reads list directly, as far as I can tell. A test should feed an empty body and a literal "null" body to each callback and check three things: there is no crash, the toast appears for stations, and the bus list is empty and the overlay refresh still runs.